The home screen and the feed navigation read the current route by wrapping the navigation controller's back-stack flow in opaque internal types (`he.U_2` and `he.M_2`), which are hard to read and fragile. They should use the standard coroutines flow API instead, with route detection behaving the same.

Today `HomeScreenKt` takes `navController.b.z`, types it as `he.U_2` and wraps it in `new M_2(...)` before handing it to `e0.b_2.l` to collect the current `j3.h` entry. What `M_2` and `U_2` stand for is unclear from their names. The collector probably only needs a read-only view of a shared flow. I will type the field as `MutableSharedFlow` and pass `FlowKt.asSharedFlow(backStackFlow)` instead, which keeps the read-only wrapper without the internal classes. `FeedNavigationKt` does the same thing and needs the same change. The remaining `he` usages still need a look, and I must confirm that `navController.b.z` really is a `MutableSharedFlow`.

The null handling stays as it is. `currentRoute` remains null when there is no back-stack entry or the entry has no destination. A test should check that the route updates on navigation and is null before the first entry.